When a paged request for note subjects fails, either with an error response or a network failure, the list stops loading further pages for good. The user can't get the rest of the subjects without leaving the screen. A failed page should be requestable again.

In ShowNoteSubjectsActivity, the scroll listener probably sets isLoading and increments currentPage before it fires the request, the same as in the sibling fragments. On success the paging state moves forward. The non-success branch only parses and shows the error body, though, and onFailure only hides the progress bar and logs. Both leave isLoading true, so the scroll listener never asks again. They also leave currentPage pointing at a page that was never loaded.

In both branches I clear isLoading and step currentPage back to page - 1, clamped with Math.max to PAGE_START so a failed first page doesn't push the counter below the start. I roll back from the requested page rather than decrementing the field again, so the result doesn't depend on what the field holds when the callback runs. The 401 branch finishes the activity, so it needs nothing. The paged fragments get the same treatment; TreasuresActivity clears isLoading on every response and on failure, but steps currentPage back only on a network failure. A test should fail page 2 and check that isLoading is false, currentPage is back at 1, and scrolling requests page 2 again.